The breadcrumb code in the distribution parent page keeps its HTML in a buffer called `genealogy`. The name doesn't say what the buffer holds. It is really the trail of the active page, from the top menu down to the current entry. Sibling pages have the same breadcrumb logic and are getting clearer names at the same time. This page's buffer should get a name that describes its contents, so the code is easier to read and matches those pages. The rendered markup must stay exactly as it is.

Right now the page builds the breadcrumb table in two StringBuffers. `genealogy` gets the opening table tag. `temp` gets the bold, unlinked cell for `parentMenu.getMainPageName()` and is then grown in a while loop that walks the parent menus. After the loop, `temp` and the closing tags are appended to `genealogy`, and much later in the page `out.print(genealogy.toString())` writes it out between `_block33` and `_block34`. The word "genealogy" hints at ancestry and says nothing about it being the path of the active page. That is the only problem here; the behaviour itself is fine.

I'll rename the buffer to `pathOfActivePage` in all five places: the declaration, the table-opening append, the two appends after the loop, and the print. I'm leaving `temp` as it is. It is local to the trail-building step, and renaming it too would widen the change with no gain in clarity. I'm also not restructuring the loop or merging the two buffers, even though the other page builds its trail in one buffer that it swaps as it goes. This is meant to be a pure rename, and changing the structure would risk altering the output.

I need to make sure no other use of `genealogy` is left in this file, or it won't compile. A plain search will confirm that. Nothing is public, so no callers need changing. For testing, it is enough that the page compiles and renders byte-identical breadcrumb HTML for a menu with several parent levels, and for a top-level menu with no parent.